The MessageDialog button listener is wired up through a Java-style setter call with an anonymous object passed in parentheses. Callers such as the secure online payment details screen, the card promo dialogs and the security setup greeting should instead assign the listener as a plain Kotlin property. Behaviour must not change, and the style should be the same across fragments.

Right now the automatic-credit dialog in this fragment attaches its callbacks by calling setOnMessageDialogButtonClickListener with an anonymous MessageDialog.OnMessageDialogClickListener. The lower button calls presenter?.cancelPayment() and the upper button does nothing. The dialog appears to expose onMessageDialogButtonClickListener as a property, so I'll assign the object to it directly instead of going through the setter. That is probably tied to the MessageDialog setter going away or the property becoming the intended API. Either way, every caller needs to move together: this fragment, both dialogs in CardPromoFragment (inside their apply blocks), and CardSecuritySetupGreetingFragment.

The listener body stays exactly the same, and so do the show call and the fragmentManager null guard. This is a pure syntax change. A test should confirm that tapping the lower button still triggers cancelPayment and that tapping the upper button only dismisses the dialog. I should also check whether the property setter in MessageDialog does any extra work the old setter did.